The directory search in XsiClient reports back through a listener whose callbacks are named onPartialResult, onSearchResult and onError. These names say little on their own. onError in particular is generic enough to collide with, or be mistaken for, error callbacks of other listeners when one class handles several kinds of events. Callers of searchContacts and searchContactsWithDelay should instead implement a SearchListener whose callbacks plainly say what they report: each directory page as it arrives, the finished search, and the error that ended it. Delivery order, content and timing must stay exactly as they are today.

Today XsiClient takes a ContactSearchListener in searchContacts, searchContactsWithDelay and scheduleSearch, and hands it on to ContactSearchTask. The task talks to it in three ways. fetchContactPages calls onPartialResult for every page it fetches, before adding that page to the running total, and it passes the untrimmed searchString. The cached branch and the direct-search branch of the task's run logic call onSearchResult with the final list, but only if the task is not cancelled. Both branches call onError with an XsiException when something fails. In the cached branch, a generic Exception is logged and wrapped in a new XsiException("Unexpected Exception") before it is reported.

The problem is naming. The interface and its methods read as a general contact listener, and onError gives no hint about which operation failed. A UI class that also implements another listener with an error callback can hardly tell the two apart, and a clash in signature is possible. I want the callbacks to name the search and what stage they report. onDirectorySearchResults covers a page from a directory, onSearchComplete the whole result, and onSearchError a failed search. The new SearchListener interface in the directory package declares exactly these three, with the same parameter types as before.

I could keep ContactSearchListener and only rename its methods, or add default methods that bridge old names to new ones. A new, clearly named interface is simpler. It keeps XsiClient with one contract, and it forces every implementer to compile against the new names, so no stale callback is left that silently never fires. The mapping is one to one, so within this class it is a mechanical swap: the import, the three public and private method signatures, the listener field and constructor parameter of ContactSearchTask, the two local listener copies in the run logic, searchDirectories, fetchContactPages, and each call site.

The behaviour must not move. onDirectorySearchResults must still be sent for each page before the page is added to finalResult, and it must still get searchString rather than a trimmed keyword. The null check around that call stays. onSearchComplete stays guarded by !cancelled in both branches. The cached-branch catch blocks still report inside the lock and then carry on past it, just as they do now. I am not changing any of that, even where it looks odd, because this change is only about naming.

Outside this file, every class that implements ContactSearchListener needs to move to SearchListener and rename its three overrides. Whether the old interface is then deleted, or still used somewhere, needs a look across the project. Anything else that calls these XsiClient entry points with an anonymous class will fail to compile until it is updated, which is the point.

A test should use a recording SearchListener and a stubbed directory response spread over more than one page. It should check that onDirectorySearchResults fires once per page, with the untrimmed search string, and before onSearchComplete. It should check that onSearchComplete receives the full combined list. A cancelled task must never reach onSearchComplete. A failing request must reach onSearchError with the XsiException. In the cached path, an unexpected exception must arrive as an XsiException carrying "Unexpected Exception".